The billing helper is a long-lived singleton, yet it keeps the Context it was first created with for its whole life. If that was a screen, the screen is probably held in memory long after it closes, and the "no pending order" toast after a requested refresh is shown through that stale context. The helper should stop holding on to a caller's context while the toast still appears as before.

GoogleBillingUtil is created once and stored in the static instance field. Its constructor saves the Context it receives in a final field and also passes it to BillingClient.newBuilder. The saved field is used in only one place: inside the purchase query callback, when the MMKV_IS_TOAST_ORDER_REFRESH flag is set and found is 0, it shows R.string.no_pending_order through ToastUtils.show(context, ...). Because the singleton never goes away, a reference to an Activity would keep that Activity alive. Showing a toast through a finished Activity is also fragile.

I'll drop the field and show the toast with App.application instead. A toast only needs an application-level context, so nothing visible changes. The other option, keeping the field but storing context.getApplicationContext(), would also work. But the field has no other users, so removing it is simpler and stops it from being reused later. The BillingClient still gets the constructor argument. Whether the builder keeps its own reference to it still needs a look, though the library probably takes the application context. I also need to confirm that App.application is set before any billing callback can run. A test should check that the toast appears once, and only when found is 0 and the refresh flag was set, and that the flag is cleared either way.